The StartApp test finds and starts the launcher activity through its own copy of the lookup code. HomeScreenTest has a near-identical copy of the same steps. Any tweak to how a test "opens the app like the home screen" must be made in several places. All tests should share one way of launching the app.

Right now StartApp.start asks the package manager for the launch intent of Robo.pkg(). It resolves the component's class name to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). HomeScreenTest does almost the same thing, but casts to IntroductionActivity. I'm moving that into a static Robo.launch() that reads the package name from the application context and returns the started Activity. Then StartApp and HomeScreenTest each call it in one line. Since the code no longer builds an Intent itself, the Intent, Robolectric and RuntimeEnvironment imports in StartApp go away.

I'm not touching StartApp's own BackendServer start/try block. Only the classes that used @Before/@After switch to the shared backend rule I'm adding alongside. The behaviour to guard is unchanged. The activity still comes from the manifest's launcher entry rather than a hard-coded class, so the existing strip-item wait in StartApp is the check. It should still pass once the launch goes through the helper.